The solitaire board classes name the same operations differently. The rule setter, the hint or move finder field, and the full-deck source all go by several names (finder, hintFinder, getBase, getReserve, getStock, newDeck, createFullPile). Scorpion and its sibling games should share one naming, so the boards read alike and stay easy to maintain.

Scorpion sets up its tableau rules with tsPile.setRules(4, 4, true). It assigns its MoveFinder2 to a field called finder. In dealInitialCards it gets the full deck from getBase(). Other boards do the same three jobs under other names: hintFinder, getReserve, getStock, newDeck and createFullPile. Each is one concept spelled several ways. I am moving everything to configure, moveFinder and createFullDeck. The plan is to do this across the SolitaireBoard subclasses together, not to add aliases, so that no old name survives alongside the new one.

The arguments and call sites stay exactly as they are. Only the identifiers change, so behaviour should not move. The base class and the rules classes probably need the matching renames, and any other reference to finder or getBase needs updating too. The compiler will flag anything I miss.

One thing needs checking: whether getBase() returns a fresh deck each time or shared state. Scarab calls it twice. A test should deal each game and confirm the pile sizes add up to 52 cards, and that hints still appear.